The teacher report screen can crash. It crashes when the activity is recreated with the report fragment already present, and when it is opened with no report type on the intent. The screen should reuse the existing fragment and fall back to the default report type instead of crashing.

When the fragment manager already holds a fragment under fragmentTag, the else branch calls studyReportFragment.isAdded() without ever assigning studyReportFragment. It is probably still null after a configuration change or process restore, so this throws a NullPointerException. The fix is to look the fragment up with fragmentManager.findFragmentByTag(fragmentTag) and cast it to StudyReportFragment. After that, the existing isAdded check and add still apply. Creating a fresh fragment in this branch would be the wrong fix, because it would drop the restored one.

Separately, getIntent().getType() can return null. The logger already copes with that by concatenating with an empty string, but reportType.equals(...) then throws. Putting the literal first, as in "semester".equals(reportType) and "unitreport".equals(reportType), makes a null type fall through to setType(1), which the comment already treats as the default. A test should recreate the activity and launch it with no type, and in both cases check that the fragment shows with type 1.